In the retention activity icon presenter, visibility is set and checked with bare integers: 0 for visible and 8 for gone. A reader has to remember what those numbers stand for, and a typo such as 4 would look just as valid. The same habit runs through several other presenters in the codebase. I want every visibility check and assignment in this presenter to name the state it means, while behaviour stays exactly as it is: the same show and hide conditions, the same fade animations and the same logging. That makes the icon logic easy to read and review.

At present the presenter's callback answers isIconShown by testing getVisibility() != 8. showIcon acts only when the visibility is exactly 8. It then sets the view to 0 and fades alpha from 0 to 1 over 1000 ms, creating the animator lazily. hideIcon acts only when the visibility is 0. Separately, the refresh path sets the icon to 0 when shouldShowIcon() is true and logs a FLOAT_ICON_BUTTON show event. Otherwise it sets the icon to 8, but only if the view is non-null. These numbers are the platform values for View.VISIBLE and View.GONE, so the code is correct. It just reads poorly, and the surrounding comments already talk about "GONE" and "VISIBLE" by name while the code uses digits.

I'll replace each literal with View.VISIBLE or View.GONE. View is already imported in this file, because View.ALPHA is used for the animator, so no import is needed. Since the constants have identical values, the comparisons keep their exact meaning. isIconShown still treats INVISIBLE as shown, because it only excludes GONE. showIcon still ignores an INVISIBLE icon, and hideIcon still ignores anything that isn't VISIBLE. I must keep those asymmetries exactly and not "tidy" them into isShown() or a boolean helper, because that would change behaviour. The null guards stay as they are. The refresh branch still relies on shouldShowIcon having inflated the stub before it dereferences iconView.

One literal stays: the first argument of ClientLogger.logShowEvent is 0. That 0 is not a visibility value, and it must not be turned into View.VISIBLE. The same applies elsewhere in the codebase. getSourceType() == 0 in the play/pause presenter is unrelated. The expression !this.selected ? 0 : 4 in the intelligent-identify presenter is a visibility value too, but it goes through ScreenUtils.setViewVisibility, and I'll leave it for a separate look rather than touch it here. I'll apply the same replacement to the sibling presenters and drop the comments that only existed to explain the numbers.

There is no behavioural difference to test. A useful test would still pin the current semantics. showIcon on a GONE icon makes it VISIBLE and starts the fade. A second call does nothing. hideIcon on a non-VISIBLE icon does nothing. isIconShown returns false for a null view or a GONE view and true otherwise.